The second select-primary-service binding still reads presenter observables under their old names (ready state, item binding, update mode, update-button visibility). It no longer matches the presenter that the first binding now uses, so it can fail to compile or bind the wrong state. Both bindings should read the same presenter fields so the screen behaves the same either way.

Right now SelectPrimaryServiceBinding2 pulls four things off the presenter: isReady for the ready flag, itemBinding alongside items for the list, isUpdateMode for update mode, and showUpdateButton for the button. The sibling SelectPrimaryServiceBinding is being moved onto selectionChanged, selectableItems with items, isUpdate and showHint. So the presenter's shape is probably changing, and this class has to follow or it breaks. I map each read to its counterpart: isReady becomes selectionChanged, itemBinding becomes selectableItems, isUpdateMode becomes isUpdate, showUpdateButton becomes showHint. I leave the dirty-flag masks, the null-presenter branches that set each field to null, and the rest of the logic as they are. I am not adding shims on the presenter for the old names. That would keep two vocabularies alive and let the two bindings drift apart again.

I should grep for any other readers of the old field names, such as layouts or tests, and fix them together. A test should drive each presenter observable and check that the matching view state updates in this binding. It should also confirm that a null presenter still binds without crashing.